The SOS location service has several problems. A help message longer than one SMS does not go out properly, which happens when the address is long. When a share is requested before an address is known, it is later finished as an SMS to the contacts, or after a wait as raw coordinates. It should open the share chooser once the address arrives, and text no one. When the service is destroyed it does not release its listeners and receiver, and it tries to stop location updates even without a connected client. Emergency messages must arrive complete, and a share must stay a share.

The service can send help in two ways. sos() texts the contacts, and sendMulti() goes through the share chooser. When neither has an address yet, both leave the same pending state: they set addressRequested and stamp oldTimeStamp. On each fix, onLocationChanged finishes the request. If an address has arrived it clears addressRequested and calls sendSms(helpMessage). If no address has arrived and more than 30000 ms have passed since the stamp, it sends raw coordinates. Nothing records which of the two methods asked. So a pending share is finished as an SMS, which is the wrong channel and reaches people the user never chose.

I will keep a second flag, shareRequested, next to addressRequested. sos() sets it false and sendMulti() sets it true when they leave a request pending. When both the request and the address are present and it is a share, onLocationChanged calls sendMulti() again, because that method already knows how to share once an address exists. I still need to check that this path clears addressRequested. If it doesn't, every later fix will open the chooser again. The 30 s fallback to coordinates is now limited to requests that are not shares. A pending share just waits for the address, since texting coordinates is exactly what a share request should never do. I could have split the request into two separate pending booleans instead. One extra flag beside the existing one keeps the branch structure almost the same.

sendSms uses sendTextMessage with null sent and delivery intents, so failures go unnoticed. Text longer than one SMS probably does not arrive intact, and with a long geocoded address the help message easily passes that length. I will check SmsMessage.calculateLength(message, false)[0]. When it is more than 1, I send through sendMultipartTextMessage with divideMessage(message). Otherwise I keep sendTextMessage, so short messages go out exactly as before. Empty numbers are still skipped.

onDestroy has two faults. It calls stopLocationUpdates() before checking mGoogleApiClient.isConnected(), but updates can only be removed through a connected client, so that call moves inside the check. It also releases almost nothing else. The address receiver is only unregistered in onTaskRemoved, and the accelerometer listener is not unregistered here either. The network and GPS android.location.LocationListener objects are local variables in their setup methods, so nothing can ever remove them. I will make both listeners fields. onDestroy will remove each one from LocationManager when it is non-null, which covers a provider that was disabled when the service was created. It will unregister the receiver, and unregister the sensor listener only when isSensorRegistered is true, because a device without an accelerometer never registered one. The comments that say unregistering happens only in onTaskRemoved need updating.

This touches nearby code. BroadcastAddress probably feeds the address replies, and it should not rebroadcast a previous intent's address or retry forever after a failed lookup. If it did, a share could complete with a stale address, or wait on a geocoder lookup that is retried forever.

The tests should check four things. First, a long address produces the expected help text delivered in parts. Second, a multi-send with no address texts no one, even after more than 30 s of fixes. Third, once the address arrives, that pending share goes to the chooser and not to SMS. Fourth, an sos() request without an address still falls back to coordinates after the timeout. A destroy test through a ServiceController should show that no listeners or receiver remain and that an unconnected client causes no failure.